The premium offer dialog is hard to read and maintain because it calls framework and library methods through short, unclear names (h(), v1, b0(), builder.t/p/i/k/a). It also takes resources from the LayoutIds and StringIds holders. The neighbouring promo dialogs are being moved to the standard Android and AppCompat names and to the module's R class, and this dialog should follow. That keeps the whole dialog family consistent and lets readers match it against platform documentation. The behaviour must stay exactly the same: the same layout, the same click handling and the same button labels.

Today PremiumOfferDialog builds its AlertDialog in createDialog. It gets the activity through h() and inflates an OfferPriceBinding from LayoutIds.premiumOffer. It wires one click listener to the root, discount, old price and price views, then hands the binding the current OfferPresenter, which may be null. It assembles the dialog with builder calls whose names say nothing. The positive label comes from the presenter, or from StringIds.offerAccept when there is no presenter. The negative and neutral buttons use StringIds.offerCancel and StringIds.offerNever. The override v1 logs PremiumOfferPromoShown and then defers to super. None of this is wrong in behaviour; it is just unreadable, and it is out of step with BrandPromptDialog, RatingPromptDialog and ExerciseCompletionDialog, which are moving to real names at the same time.

I map each call to its documented counterpart. h() becomes getActivity() and b0() becomes getRoot(). On the builder, t becomes setView, p becomes setPositiveButton, i becomes setNegativeButton, k becomes setNeutralButton and a becomes create. The resource holders collapse into org.fenrevio.common.components.R: R.layout.premium_offer, R.string.offerAccept, R.string.offerCancel and R.string.offerNever. I keep the comment about the accept fallback in line with the new name. I also use getActionText on OfferPresenter instead of getButtonText, so the presenter's class probably needs the matching rename, and I check every other caller.

One detail needs care. In this file the negative and neutral buttons take string resource ids. In the sibling dialogs the buttons take literal strings, and there the letters differ (j and l). I make sure the int overloads of setNegativeButton and setNeutralButton are the ones chosen here, so the labels still resolve from resources and do not show a number. The v1 override matters most. It only fires if it truly overrides DialogFragment.onCreateDialog. So the rename has to line up with PromoDialogFragment, which needs a look to confirm it also exposes onCreateDialog now. Otherwise the super call fails to compile, or the analytics log silently stops running. The comment noting that this dialog skips createBuilder, and so does not get the promo theme, stays true and unchanged.

I considered leaving LayoutIds and StringIds in place as aliases, but the siblings drop them in favour of R. Keeping two ways to name the same resource would only spread confusion. Whether those holder classes can then be deleted depends on other users, which I check before removing anything.

A test should pin down the behaviour that must not move. Creating the dialog logs PremiumOfferPromoShown exactly once. With a null presenter, the positive button reads the offerAccept string; with a presenter, it reads the presenter's action text. The negative and neutral buttons carry the offerCancel and offerNever labels and reach onCancelClicked and onNeverClicked. A tap on any of the four offer views reaches onOfferClicked.